The extension list's grouped lazy content still routes the current composer through the `P.ComposerImpl` helper. It calls `ComposerImpl.w(currentComposer)` before passing it to the sticky header and item lambdas. The surrounding UI code is moving to the standard Compose runtime API. This file should pass `currentComposer` directly so it no longer depends on `P.ComposerImpl`.

In `GroupLambda.invoke`, each group adds a sticky header keyed by `group.key` and an items block keyed by `group.key + "/" + key()`. Both bodies call their content lambdas, `ComposeContentLambda` and `ExtensionItemContent`, with `ComposerImpl.w(currentComposer)`. That wrapper is the only reason this file imports `P.ComposerImpl`. The related files in the extension UI are dropping the same helper. Their restart groups call `currentComposer.startRestartGroup` directly and register restarts through `updateScope` with a `(Composer, Int) -> Unit` lambda, in place of `ComposerImpl.of(...)` and assigning `.d`. Keeping the wrapper here would leave one file stuck on the old indirection. Removing it everywhere is what lets the helper import go.

The fix is to pass `currentComposer` straight into both `invoke` calls and drop the import. The keys, the `LocalExtensionHandlers` lookup and the starred-key collection stay as they are. I still need to check that `ComposeContentLambda` and `ExtensionItemContent` accept a `Composer` parameter and not the helper's wrapped type. A test should confirm that grouped lists still render one header per group, with stable item keys and working click and dropdown handlers.